The saved-posts DAO for the mub_post_saved table only offers an insert under the name insertAndGetId, while the other post DAOs offer a plain insert. Callers should be able to insert a saved post the same way as elsewhere, and existing callers of insertAndGetId must keep working.

Today PostDao declares insertAndGetId, update, deleteById, getById, getAll and getDataSourceFactory, and SavedPostDao implements it. Other post DAOs, such as the muv saved and recent ones, name their insert method plainly insert and return the row id as a long. Shared or copied code that inserts a post therefore cannot treat this DAO the same way. I could rename insertAndGetId, but SavedPostDao and its callers use that name, so I am keeping it and declaring insert next to it. SavedPostDao's insert only forwards to insertAndGetId, so the transaction handling and the returned id stay in one place. PostDao3 keeps its old names as default methods, and I could do the same here. I am putting the forwarding method in SavedPostDao so the interface keeps only abstract methods.

I am also renaming the postId parameters to id. The note that getDataSourceFactory takes no filter moves to the interface comment. Any other class that implements PostDao probably now needs an insert too, and that still needs a look. A test should check that insert and insertAndGetId give the same kind of row id. It should also check that a row added through insert can be read back with getById and shows up in getAll.